The companion-object constant for the recording media rel in `Session` is spelled with a lowercase "l" (`HAl_KEY_MEDIA_RECORDING`), unlike its sibling `HAL_KEY_*` constants. It should follow the same naming so it is consistent and easy to find. The string value and lookup behaviour must stay as they are.

The `Session` initializer collects resources under `HAL_KEY_MEDIA_VOD` and then under the recording rel, takes the first, and casts it to `Media`. So a VOD media wins over a recording, and media is null when neither exists. That logic is fine. The only problem is that the recording constant is named `HAl_KEY_MEDIA_RECORDING`, which breaks the `HAL_KEY_` prefix every other key constant uses. That makes it easy to mistype or miss when searching. I am renaming the declaration and its one use in the initializer. Its value stays "xrtv:media-recording", so parsing does not change.

I could add a deprecated alias under the old name. But the constant sits in a public companion object, so other code may reference `Session.HAl_KEY_MEDIA_RECORDING`. I need to search the project for such uses and update them, because the build will fail anywhere the old name remains. A test that the recording rel still resolves to a `Media` when no VOD link is present would confirm nothing shifted.